The moim post-load callback still uses MainActivity's intent-extra constants and the old location of PostManager. The rest of the moim alarm flow now takes its keys from IntentRouterActivity and PostManager from the community package. This callback should follow suit so it builds and its broadcast stays consistent with that flow.

Right now MoimPostLoadCallback implements PostManager.PostLoadCallback using the moimcore.manager import. When the load fails with errorCode 2040017, it sends a broadcast with action AppUtils.ACTION_MOIM_INFO_CHANGED and puts false under MainActivity.EXTRA_ACCESS_ALLOWED. Its siblings, MoimAlarmActivity, MoimInfoLoadCallback and MoimInvitationActivity, are moving their extras to IntentRouterActivity and their PostManager import to community.manager. Left alone, this file would be the only one still tied to MainActivity and the old package.

I swap both imports. I also put the false flag under IntentRouterActivity.KEY_FINISH_MOIM_SETTING rather than looking for a like-named access key. The error code, the action and the value all stay the same. Whatever receives ACTION_MOIM_INFO_CHANGED probably reads this extra, so I need to check that the receiver reads the same key. A test should pin down that error 2040017 broadcasts that action with the flag set to false under the router key, and that other error codes send nothing.